Across the app's adapters, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast. That is noise now that findViewById is generic, and it makes some imports exist only for the casts. Clean this up in the folder list adapter and its siblings so the view-binding code reads plainly.

In FolderAdapter's getView, when no recycled view exists, I inflate folder_item, create a FolderViewHolder and assign holder.nameView by casting the result of view.findViewById(R.id.filetext) to TextView. That cast is the only use of the TextView import in this file. The cast is redundant because findViewById infers its return type from the target field, probably a TextView on the holder. So I drop the cast and the import. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, only now at the assignment.

The same cleanup applies to FolderBrowserDialog, SettingsDialog, EditDialog and MainActivity. Where MainActivity only calls setOnClickListener, no cast is needed at all, and its ButtonFlat import goes. In the test, where there is no target variable to infer from, I use the explicit type argument instead. Compiling and the existing DialogJobsTest should confirm that nothing changes.